A signed-in rider leaks between test cases in MainActivityTest. The test that signs in user 7 signs out only on its last line, so a failing assertion leaves that rider signed in for later tests. Every test here should end signed out, whatever its outcome.

Right now the MainActivityTest case that checks AvasService and RadarService start calls TestUser.signIn with id 7, builds the activity, asserts on the started services, and only then calls TestUser.signOut. If the assertion throws, signOut is never reached. Other tests share the application's state, so they would then run with a signed-in user. In suites like the data-logging or radar tests, where log rows are tied to a user id, that can change results in ways that are hard to trace.

My fix is to move sign-out into an @After method that calls TestUser.signOut on the application. That runs after every test, pass or fail, and the inline call in the sign-in test goes away. I prefer this over a try/finally in that one test because it also covers any test here that signs in later. Signing out when nobody is signed in is probably harmless, but I should check that. No new assertion is needed. What needs to hold is that later tests start with no user.